The requested-ride screen looks up its seconds-to-book counter by a hard-coded string qualifier. If that string drifts from the name used where the counter is registered in dependency injection, the lookup fails at runtime. The screen should use the shared definition so the two cannot diverge.

Right now RequestedRideActivity injects secondsToBookCounter, a GenericCounterUseCaseInterface, with inject(qualifier = named("secondsToBookCounterId")). It passes the seconds left to book, read from the CURRENT_RIDE extra, through parametersOf. The qualifier is a bare literal. Nothing ties it to the Koin module that defines the counter, so a typo or rename on either side only shows up as a resolution failure when the screen opens.

The requested-ride di package probably already exposes a secondsToBookCounterId value that the module uses. I'll import it and pass it to named() in place of the literal. I prefer this to keeping a duplicated string, because the compiler then ties both sides to one definition. I still need to confirm that the constant's value equals "secondsToBookCounterId" so nothing changes at runtime. A test should check that the activity resolves the counter under the shared qualifier and starts from the ride's secondsToBookRN value.